The square search screen asks AMap for location updates when it starts locating, but it never cancels that registration. After the user leaves the screen, the listener keeps receiving fixes and keeps the activity reachable. That leaks the activity and wastes battery on GPS and network polling. Location updates should stop when the screen is destroyed.

Right now startLocation() takes a LocationManagerProxy from getInstance(this) and keeps it only in a local variable. It turns GPS on and checks whether a provider is enabled. If one is, it calls requestLocationUpdates("lbs", 10000, 5000, new SearchLocationListener()) with a new SearchLocationListener instance. Nothing keeps a reference to the manager or the listener, so nothing can call removeUpdates later. SearchLocationListener is probably an inner class, so it holds the activity, and the proxy holds the listener for as long as it lives.

I'll make both the manager and the listener fields and assign them in startLocation(). Then I'll add onDestroy() to remove the updates before calling super. I'm choosing onDestroy over onPause because onResume does nothing and the requests are not restarted on resume, so pausing would lose updates for good. The listener is only created inside the enable branch. If no provider is enabled, locationManager is still set but locationListener stays null, so the teardown needs a null check on both. It also has to handle startLocation() never running at all. I still need to check whether startLocation() can be called more than once. If it can, each call would replace the field and orphan an earlier listener. A test should destroy the activity after locating starts and confirm removeUpdates was called with the same listener. It should also confirm that destroying without any request does not throw.